In the Mine tab, the "意见反馈" (feedback) row needs a working feedback page. The user picks a type (播放, 内容 or 其他), can add phone, name, email and QQ, and writes the content. The page checks the input, sends it to the server, confirms with a thanks toast and closes. This gives users a way to report problems.

Tapping "意见反馈" in the Mine tab has to open a FeedbackActivity. The form holds three CheckBox types (播放/内容/其他), then fields for phone, name, email and QQ, the content field, and a send button. Tapping send with no type chosen shows the toast "请选择反馈类型". With a type but no content it shows "请输入反馈内容". Once both are filled it posts the data and, when that succeeds, toasts "感谢您的反馈" and finishes. The posted data has to carry the type label under "types", plus "email" and "content". The test's fake server therefore needs a feedback list that records each submission as a map. That request path and its field names still need checking against the real API.

The test finds the form by locating the first CheckBox and taking its parent. It then reaches the rest by child index: the type boxes, email at 5, content at 7 and send at 8. That fixes the layout as one flat ViewGroup in that order, so I need to lay it out that way. The test should pin down both validation toasts, their order, and the checked type's label being sent as text. It should also check that the page finishes only after the request completes.